The composable blocks in ComposeBlock2 call the composer through short names whose meaning is unclear: a0, l, Q, k0, i, g and s(false). Anyone reading the remember logic has to guess which call opens a group, which reads a composition local, and which reads, stores or compares a slot value. The same calls elsewhere in the project are moving to the readable Composer API. This file should follow, so that the three payload branches read as ordinary Compose runtime code. Behaviour, group keys and slot order must stay exactly as they are.

Each of the three branches follows one pattern. It opens a replace group with a fixed key: -1914520728, 1980580247 and 788931215. The first two also read Density from UiLocals.density, and each then runs a series of read-or-store steps against the slot table, and finally closes the group with s(false). The first two branches remember a PackedSize(0L) state, then an onClick keyed on the payload instance, then an onSelect keyed on the density. The third remembers a StateHolder keyed on the WindowInsetsState payload. All the logic is already correct. The problem is only that a0, l, Q, k0, i, g and s tell a reader nothing.

The mapping is clear from how each call is used. a0 takes a group key at the start, so it is startReplaceGroup. l takes a composition local and returns its value, so it is consume. Q is compared against the empty sentinel, so it is rememberedValue. k0 stores a freshly built value, so it is updateRememberedValue. The two comparison calls need the most care. In the IconWithContent code elsewhere, bit 3 selects i over g, which lines up with the instance-identity check against the equality check. So i becomes changedInstance and g becomes changed. That keeps onClick keyed by instance on the payload, and onSelect and the StateHolder keyed by equality. Swapping the two would quietly change when lambdas are rebuilt, so this is the point I check hardest.

s(false) closes the group opened by a0. Since that group is now opened with startReplaceGroup, the matching close is endReplaceGroup(), which takes no argument. I keep that pairing exact in every branch, because a mismatched start and end corrupts the slot table at runtime, not at compile time. I also leave the group keys, the order of the remember steps and the casts untouched. The comments stress that each stored value is cast back to the type built at that step, so any reordering would cause ClassCastExceptions on recomposition.

I considered wrapping these calls in small helpers, or rewriting the branches as remember blocks. That would not match the surrounding files, which use direct composer calls. It would also change the slot layout that the casts rely on. A plain one-for-one rename keeps the generated group structure the same.

There are loose ends. The k0 calls inside the rebuild branches, such as ($composer).k0(onClick), k0(onSelect) and k0(sheetState), probably need the same updateRememberedValue treatment, so they still need a look before I call this file consistent. Several comments still mention $composer.i and $composer.g and will read oddly once the code uses the new names. The local `empty` sentinel should be checked against Composer.Companion.getEmpty(), which other files now use. The Composer type also has to be imported or resolved here, as the other files do.

For testing, a composition test for each branch should pin down a few things. It should show that the size state survives a payload change. It should show that onClick is rebuilt only when the payload instance changes, and onSelect only when the density changes, which you can see by comparing references across recompositions. It should show that the StateHolder is reused when an equal WindowInsetsState arrives. Running recomposition with a changed payload also confirms that the start and end group calls balance, since an imbalance shows up as a composer error right away.